Opening the Rewards screen should clear the rewards badge on the profile tab and keep it cleared. A server count fetched shortly afterwards should not bring back the old number. Rewards already opened should still show as not new, with the new counts recomputed. This needs to work against the current profile badge tracker and its badge state, without touching the visitor and fan counts.

Today `refreshRewards` stamps `lastRewardsRefresh` and reads `ProfileBadgeTracker.state`. It clears `unseenRewards` through `copy` only when the count is nonzero, then calls `repository.markSeen()`. The count reconciliation elsewhere measures its 3 s grace period from `rewardsMarkedSeenAt`, not from the refresh stamp this screen writes. So the optimistic clear is probably not protected, and a summary fetched just after opening can put the stale count back.

I'll anchor the grace window on `lastRewardsRefresh` in the updater. The state value now has to be cast to `ProfileTabBadgeState` at each reader, which suggests the flow is typed more loosely than before. I'll also build a new `ProfileTabBadgeState(unseenVisitors, unseenFans, 0)` rather than calling `copy`. Visitors and fans must carry over unchanged.

The write stays behind the nonzero check so collectors see no redundant emission. `markSeen()` still runs every time. The startup worker's total should use `totalUnseen()` on the cast state.

For loading, I'll call `markOpenedRewards` directly on the fetched result instead of going through `prepareMine`. That function has to become internal so the `load()` extension can reach it. I still need to check whether `prepareMine` has other callers.

Tests should cover a few things:
- With 3 new rewards and 1 opened, the result has rewards_new 2.
- An empty `openedKeys` returns the same object.
- Refreshing zeroes only the rewards count, and does not re-emit when it is already zero.
- A fetch inside 3 s of a refresh cannot restore the old count.